When a record that was pushed to the server as new is deleted locally, and only its ServerCreate mark is in the sync queue, no delete gets queued. The server copy stays behind forever. Deleting such a record should queue a Delete, so the server copy is removed too.

In TRManager.addDeleteOperation, when a record for the key already exists in the queue, two cases are handled. A queued Insert is dropped, because insert plus delete nets to nothing. A queued Update is replaced by a Delete. The comment there says that a lone ServerCreate record matches neither branch, so the queue is left as it is. A ServerCreate mark means the row already lives on the server, though, so leaving the queue alone loses the delete.

A queued ServerCreate should be treated like Update: clear the key's records and insert a Delete carrying the backup. It must not be treated like Insert, because that would drop the delete. The simplest fix is to widen the Update condition to also accept ServerCreate, and to correct the comment so it says only a lone Delete is left unchanged.

In TRManagerTest I insert a ServerCreate TransactionRecord for key "9", call addDeleteOperation, and check that "9 Children Delete" joins the existing queue while the earlier entries stay as they are.